The withdraw funds screen shows placeholder content instead of real data. The wallet amount is always "₹0.0" whatever the user's balance is. The withdrawal rules dialog opens with an empty body, and its title is always hidden. The WhatsApp contact number is read from a settings key that does not match the settings the home screen stores. If no settings have been saved yet, the screen can fail to open. The screen should show the user's current balance, the stored contact number and the stored rules text, and it should still open when no settings exist.

The fragment extends a base class with an unclear name, v_2, and overrides methods called B, D and M. From their bodies these act as the view-creation, destroy and view-created hooks. Around them the code uses more unclear helpers: d_2(...).s(...) to get the view model, Q() and P() for the context and activity, k() for the activity, q() for strings, and setting a field N in place of calling super. The wallet receiver is added to and removed from the t1.b_2 local broadcast manager by reaching into its internal maps b and c and building t1.a_2 records by hand. All of this is hard to read and hard to change. I am moving the fragment onto the standard Fragment class with onCreateView, onViewCreated and onDestroy, so each hook is plainly the one the framework calls. The sibling fragments (AddFund, Passbook, FundDepositHistory) are moving the same way, so the approach stays consistent across them.

For the broadcast plumbing, the local broadcast manager's own registerReceiver and unregisterReceiver replace the hand-copied loops. The receiver itself, the filter action "com.rani777.withdraw" and the null check on walletReceiver stay the same. The DownloadCompleteReceiver import now points at the app.receivers package. I still need to check that the class really lives there. The view model now comes from ViewModelProvider on requireActivity(), so it keeps the activity scope that the old provider seems to have used.

Next, the user-visible faults. The wallet text is a fixed "₹0.0". The real balance is probably already loaded by the home screen, so I read HomeViewModel.profileResult from the same activity-scoped provider and show profile.data.walletBalance. If either the profile or its data is null, the screen falls back to 0.0. I am not fetching the profile again here, because that would add a second network path for a value the activity already holds. The trade-off is that the amount only shows data if the home screen has loaded the profile before the user reaches this screen. That is worth checking.

FragmentNavigation.loadJsonString("") returns the settings the home screen stores. Passing an empty or null result straight to JSONObject throws, and the whole body of onViewCreated sits inside one try block, so one parse error skips every step after it. I switch to "{}" when the string is null or empty. The WhatsApp key changes from "wap" to "whatsappNumber". The rules body, which is now Html.fromHtml(""), reads "withdrawRulesHtml" from the same object. I need to confirm that those are the key names the home screen actually writes.

In the rules dialog, the title is set only when textViewTitle is not null, but it is then hidden without any null check. That call can throw, and it also always hides the title. I set the title from getString(R.string.terms_and_conditions) and hide it only when the view exists and its text is empty. The resulting behaviour is that a null view is left alone and an empty title stays hidden.

Tests should cover these cases. With a profile present, the wallet text shows that balance after "₹". With no profile, or a profile without data, it shows "₹0.0". An empty settings string should not stop the receiver from being registered or the click listeners from being attached. The WhatsApp field and the rules dialog should show the stored values. Finally, the receiver registered in onViewCreated should no longer receive the withdraw action after onDestroy.